The gem balance we store sometimes comes out one smallest unit short of what the server reports. A value like 0.29 gem can land one unit low after conversion. The stored balance should match the reported amount exactly, so users don't see off-by-one balances.

In WalletGemServerStrategy, once the gem balance arrives as a double, I multiply it by Coin.COIN's value (100,000,000 units per coin) and cast the result to long before passing it to CoinWrapper.valueOf and mWallet.setBalance. The cast truncates toward zero. Because decimal fractions are rarely exact in binary floating point, the product often lands a hair below the whole number it should be, such as 28999999.999… instead of 29000000. Truncation then drops a full unit.

I'll use Math.round on the product so it snaps to the nearest unit. That fixes the representation error without changing the input type or parsing. Math.round on a double returns a long, so it still feeds CoinWrapper.valueOf directly. The comment that mentions truncation needs to describe rounding instead. The BTC value is only logged, so it stays as is. A test should feed values like 0.29 and 1.5, plus a negative or zero case, and assert the exact unit counts.